The authentication contract and the code around it (interceptors, the token authenticator, service interfaces) refer to HTTP request, response and annotation types only by unclear one-letter names. It is hard to read, review or implement. I want them written against the plain OkHttp and Retrofit types, with the same behaviour as today.

Today `Authenticator` declares `requireAuth(s<?>)`, `requireAuth(z)` and `x auth(x)`. Implementers such as `TokenAuthenticator` call things like `c()`, `b()`, `i()`, `a()` and `d()`, so nobody can tell what a check or builder call does. I will restate the interface in terms of OkHttp `Request` and `Response` and the Retrofit response. Both response types are named `Response`, and the two `requireAuth` overloads must stay apart. So I import the OkHttp one and fully qualify `retrofit.Response<?>` rather than renaming either.

Every implementer and caller has to move in step. That covers `TokenAuthenticator`, the headers, authentication and logging interceptors, and the service interfaces with their GET/POST/Path/Query/Multipart annotations. Other files probably need a look too. When I map the builder call to `header()`, I rely on it replacing any existing value with the same name. This matters because `AuthenticationInterceptor` runs `auth` again on a request it has already decorated before its single retry. A test should pin down three things: a 401 makes both `requireAuth` overloads return true, `auth` sets the business headers without duplicating them, and the retry happens at most once.